The report screen tests never reach the business intelligence screen that the company-profile icon on a prospects row opens. Nothing checks that it shows the organization's employees, narrows them by level, department and name keyword, or links to contact details and organization data. Nothing covers the day-limit answer either, which should show an alert and block filters and details. Coverage for both is wanted. Two helpers also need to be more reliable: picking a row further down a report list, and waiting for the right dashboard tile once a site is chosen.

The helper `shownRow` idles and then returns `list.getChildAt(...)`, indexed by the group's flat position minus `getFirstVisiblePosition()`. That only works if the group is already laid out on screen. For a group lower in the list, such as a company that appears only after a wider date range, the index falls outside the visible children and the result is probably null. Calling `list.setSelectedGroup(group)` before the idle scrolls the group into view, so the same arithmetic then finds a real row. Every existing caller keeps working, because selecting a group that is already visible only moves it to the top, where the same arithmetic still finds its row.

`showDashboardSite` waits until the progress dialog is gone and `today_visits` has a click listener. The second caller then taps `today_leads`. After the first site has been shown, the visits tile may still carry its listener from that earlier pick, so the wait can end before the leads tile is linked for the new site. I will pass in the tile that is about to be tapped and wait on that tile alone. I am also dropping the `MMProgressDialog.isProgressDialogShown` check, because the tile gaining its listener already marks the figures as loaded. That reasoning is probably right, but I still need to confirm it against the dashboard's load code.

For the business intelligence coverage, the first test opens the prospects report from the drawer, taps `prospects_company_profile` on the first row, and checks the organization name, the page footer, the level header and the employee order. It then picks a department and a level through a small helper. The helper taps the label, takes `ShadowDialog.getLatestDialog()`, clicks the matching entry in `custom_list_view`, and confirms with `custom_dialog_ok_text_view`. A reusable helper keeps each choice to one line and matches how the screen actually builds those dialogs, so I prefer it to calling the activity's internals. The test must also check that choosing a level resets the department label to "All".

The keyword filter has its own edge case: a name shorter than three letters. Calling `validateNameKeyword` with "ba" should raise the alert whose exact message the test checks. "baker" should apply. Robolectric does not deliver activity results by itself, so I pass the filter's result code and intent to the business intelligence screen with `receiveResult`. After that, the footer should switch to the "Search Results 1 of 5" form. Next, tapping the verified e-mail should open contact details for Tom Baker at Globex, and tapping the organization header's parent should open the organization data screen with its industry and address.

The second test switches the date range so that Stark Industries appears, and relies on the new `shownRow` to reach its row. It then expects the day-limit alert text, exactly as the app spells it. After the alert, tapping the filter menu item and the organization header must start no activity at all. That is the blocking behaviour this test pins down.

These tests depend on data the fake backend serves. It needs Globex with five employees across levels and departments, an e-mail that counts as verified, organization details, and a day-limit response for Stark Industries. Those fixtures probably need adding or checking in the test's server setup. The new imports cover `Dialog`, `EditText` and the three business intelligence activities.